The data class for a picked audio file, holding a name and a uri, is called PageState. The name reads like screen or paging state, so code that handles picked files is misleading. The same goes for the selected-file parameter of the file picker card and its list, which is called speechItem. The names should say what these things are, so the picker code is easy to follow.

Today app.ui.nodes.PageState is a plain data class with a default-empty name and uri, documented as a picked audio file. ImporterScreen keeps the current selection in a PageState held with remember and mutableStateOf. It appends a new PageState to config.files when the picker returns audio files. It hands the selection down as speechItem to filePickerCardContent, which passes it on to FileListContent. There it is compared with each file to decide whether the text uses the primary colour. TtsEngineConfig.files is also typed as a list of PageState. Nothing is wrong with how this behaves; only the names are wrong. PageState suggests UI page state, and speechItem suggests a speech entry rather than the file the user picked.

I'm renaming the class to PickedFile and keeping the same package, fields and defaults. Because it stays a data class, the equality check that drives highlighting still compares name and uri exactly as before. Adding a typealias for the old name would be the softer route, but it would keep the confusing name in circulation, so I'm renaming outright. The parameter becomes selectedFile in filePickerCardContent, in FileListContent and in its KDoc. The call in ImporterScreen switches to that named argument, which must match or compilation fails. I still need to check the rest of the project for other PageState references. A compile is the real test. A small check that an equal PickedFile in config.files is highlighted would confirm the selection behaviour is unchanged.